Two Robolectric tests, the note editor test in SolutionActivityTest and the feedback test in FeedbackActivityTest, each carry their own copy of the same gallery-pick routine. Each taps the photo button, writes a small PNG to a temp file, and answers the started picker activity with that file's URI. The duplicated block is noisy, and it drags Bitmap, Uri, File and stream imports into each test. It will drift if one copy changes. I want the picture-pick step shared like the other test steps, so each test reads as one line of intent.

Today both tests tap R.id.btn_select_photo, create a temp file named "picked" with a ".png" suffix, and compress an 8 by 8 ARGB_8888 bitmap into it. Each then calls receiveResult on the activity's shadow, using the intent from getNextStartedActivityForResult, with RESULT_OK and a data URI from Uri.fromFile. The two copies are identical apart from the activity variable. TestSteps already holds shared gestures such as tap, waitFor and layOut, so the natural home is a new static step there that takes the Activity and the button View. Keeping the button a parameter, and not hard-coding btn_select_photo, lets the step work for any page whose picker is started from a different control.

The step must throw IOException because of the temp file and the stream. The calling test methods probably already declare a checked exception, since they did this I/O inline, but that is worth confirming. Answering with the intent actually started, and not one built by hand, keeps the "under its own request code" behaviour the note comment relies on. If tapping starts nothing, getNextStartedActivityForResult probably returns null, and the step then fails loudly, which is fine for a test. The PNG is left on disk as before. I'm not adding cleanup, so nothing changes in behaviour.

After the move, I drop the now-unused Bitmap, Uri, File and FileOutputStream imports from SolutionActivityTest. FeedbackActivityTest also loses Activity, Intent and its tap import. SolutionActivityTest probably still uses Activity, Intent and shadowOf elsewhere, so I keep those. The existing assertions stay as they are: the "1/4" image count in the editor and a single child in the feedback image container. They should still pass and show the shared step behaves like the old inline code.